The rewarded video dialog no longer builds against the current billing utilities, user subscription model, in-app helper and fragment base class. It still calls a static hide helper on CommonUtils, a full-screen style helper, an isTrialUsed accessor and a getSubscriptions() getter, and those no longer match what the project offers. I want the dialog to compile and behave the same as before. It should keep its full-screen style, hide the header for videos and image resources 1 to 4, and show the subscription title and price as before. The ad holder should not be exposed beyond the module.

Today onCreate applies the full-screen dialog style through setFullScreenStyle(R.style.FullScreenDialogStyle). The subscription block hides headerLabel through CommonUtils.hide, reads user.subscriptionInfo?.isTrialUsed, and fetches inAppHelper.getSubscriptions(). The surrounding code now exposes these in Kotlin form. There is a hide() extension in app.billing, a trialUsed property on the subscription info, and a subscriptions property on the in-app helper. So each call site has to follow the new shape, and the CommonUtils import becomes an import of hide.

For the style, I call the standard setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) directly instead of adding a helper back to the base class. This probably relies on InjectableFragment extending DialogFragment, and I still need to confirm that. I should also check that the old helper did nothing beyond setting STYLE_NORMAL with that theme. Otherwise the dialog could lose window flags it used to get. The null fallbacks stay the same. A missing subscriptionInfo still means the trial counts as unused, and the empty-subscriptions branch still makes subsPriceLabel INVISIBLE. The condition isVideo || resourceId in 1..4 does not change.

I am also narrowing adHolder from public to internal. Before that, I need to search for callers outside the module. Java callers inside the module will see a mangled setter name, so those need checking too. As for tests, the dialog should open with the full-screen theme. For a video or resource ids 1 to 4, the header should be hidden. With a used trial and no subscriptions, the price label should be invisible. A user with no subscriptionInfo should be treated as not having used the trial.